The subscribe row class and the subscription screens around it carry a lot of narrative comments. Many restate what the next line plainly does. Others describe incidental behaviour, such as how repeated ids end up in the cache, or what happens after login. These go stale quickly and can be read as a specification of quirks nobody chose. I'd like these files trimmed back to short, accurate summaries, with the existing Chinese inline notes kept, and with no change in behaviour. That way readers can trust the comments that remain.

The row view binds a Subscribe bean and picks its button visibilities from a tag. Tag 0 shows only the more icon. Tag 1 checks `AppConfig.getCacheId()` and shows either the subscribe button or the cancel button. On click, it checks `AVUser.getCurrentUser()` and the stored login flag, and falls back to the login dialog if either is missing. It then either creates the first UserSubscribe row or rewrites the `subscribes` pointer array through `updateAddSubscribes`, `updateDelSubscribes` and `updateSubscribes`. Nearly every step has a paragraph of prose attached. That prose explains the pointer JSON shape, notes that only `avObjects.get(0)` is used, says `onLoginSuccess` refreshes nothing, and so on.

The problem is not that any single comment is wrong today. The problem is the kind of claim they make. Several describe behaviour that is accidental rather than designed. One says a repeated subscribe can add the same id to the cache twice. Another says `List.remove` leaves a duplicate behind. A third says no cache policy is set on the re-query. If that sits in a Javadoc, it reads as the contract. The next person either keeps it on purpose or fixes the code and forgets the comment. Comments that only narrate the obvious, like the button swap after a successful save, add length without information. I want to remove both kinds and keep the one-line summaries of what each method is for.

So I'll delete the method-level notes on `onFinishInflate`, `bind`, `onClick` and `onLoginSuccess`. I'll also remove the inline remarks inside the save callbacks. For the Javadocs on `displayTag`, `updateDelSubscribes`, `updateAddSubscribes` and `updateSubscribes`, I'll cut them down rather than delete them. I'll keep the opening sentences that state the method's purpose. The tail sentences about other tags, duplicates, worked examples and cache policy go. Dropping those Javadocs entirely is the other option the code suggests, but the opening sentences are accurate and help someone skimming the save paths. The Chinese comments such as the one on fetching subscribed ids stay as they are.

The same treatment applies to the neighbouring classes, so the package reads consistently. In the management activity, that covers the tab-switching and back-key remarks. In the recommended-subscriptions activity, it covers the shared list, callback ordering and unboxing notes. In the subscription fragment, it covers the two-stage query narration, which I'll shorten to its first sentence. The short cache-policy notes next to `NETWORK_ELSE_CACHE` are accurate and brief, so I'll leave those. I'll still check the remaining files with the same eye.

The main risk is purely mechanical. When I remove comment blocks around statements, I must not remove a statement, or a brace, or the `try` that opens the JSON building. The blocks interleave with callback bodies, so this needs care. I also need to make sure each trimmed Javadoc still closes properly and still says something true. For example, `displayTag` should still describe tags 0 and 1 correctly, and `updateSubscribes` should still say that tag 0 means subscribe and tag 1 means unsubscribe.

Since this is comment-only, no new test is called for. What I should confirm is that the project still compiles. Subscribing and unsubscribing from a tag 1 row should still swap the buttons and update the cached id list as before. The fragment and the activities should still load their lists the same way. Any existing instrumentation around these screens should pass unchanged.